The order status screen refers to the "paying" tab by the bare number 14, in two places. The other tabs use named states such as TOPAY and ARRIVING. The literal hides what the tab means and can drift out of sync with the list fragment's own state values. The pager listener's callback parameters also have meaningless names (arg0, arg1, arg2). The screen should read clearly, and its behaviour should stay the same.

OrderStateFragment builds its pager by calling OrderListFragment.newInstance with each status. It also colours the matching tab count when an event arrives. Every status goes through a named identifier except the paying one. That status is hard-coded as 14, both in the fragment list and in the eventType comparison that sets tv_paying_num's colour. If the list fragment ever renumbered that state, these two spots would silently stop matching. I'll refer to OrderListFragment.PAYING in both places, so this class reads from the same source of truth as the fragment that receives the value. I still need to confirm that the constant exists there and equals 14. If it doesn't, it has to be declared there rather than here, because the list fragment owns the state codes. I'm using the qualified reference instead of a static import so it's obvious where the value lives.

While I'm here, I'll rename MyOnPageChangeListener's parameters to state, position, positionOffset and positionOffsetPixels. This is purely cosmetic, since both method bodies are empty. Nothing else should change. A test only needs to check that the paying tab still loads the paying list and that a paying event still highlights tv_paying_num.